The employment view data still exposes how long ago an offer was answered through the project's own Duration2 wrapper. Other code is moving to kotlin.time.Duration, and kotlinx.datetime for time zones, so callers end up converting between two duration types. The field should use the standard Duration type.

EmploymentViewData carries respondedAtDuration, typed as nullable Duration2 with a null default, next to other optional fields about offers. The problem is not its behaviour but its type. Related code, such as the time-off ShiftAdapter, is switching from Duration2 and TimeZone2 to kotlin.time.Duration and kotlinx.datetime.TimeZone. If this class keeps Duration2, anything that builds or reads it has to convert back and forth. I will change the import and the field type to kotlin.time.Duration and keep it nullable with the same null default, so callers that omit it still compile. I am not adding an adapter or keeping both types side by side, because that would only drag the conversion out.

Because this is a data class, equals and copy now use the new type. Every constructor call that passes respondedAtDuration, and every place that formats it for display, probably still creates or expects a Duration2 and needs a look. A test should confirm that a given Duration passes through unchanged and that null still means "not responded".